Our LiveData calls across the app use cryptic one-letter methods, j and k, on a type named D_2. Readers have to remember that j means setValue and k means postValue, and the only reminder is a comment on the single-event class. Every call site should use the standard MutableLiveData names, so the code reads plainly and the main-thread versus background-thread intent is obvious.

In this drawer click listener, four branches fill in a navigation object, set showBadge, and publish it with configurationState.j(navigation) before calling sheetFragment.Z(). The restart branch clears cachedData and fires restartState through SingleLiveEvent's j(""). The SingleLiveEvent comment documents j as setValue and k as postValue, so j here is a synchronous setValue from a click handler on the main thread. Renaming it to setValue keeps the behaviour and states what it does. I must not swap in postValue: that would defer delivery, and the sheet closes right after the call.

This only works once SingleLiveEvent extends androidx.lifecycle.MutableLiveData<Object> instead of D_2. Everything else also has to move together: the casts to D_2, and the k calls in coroutines such as DownloadFileJob and ShareFileJob, which become postValue because they run off the main thread. The Z() call on the sheet stays as it is. Its meaning is unclear, and it lies outside this rename. Tests, such as the casts in HomeAndSheetTest, need the same rename. A test should check that clicking a drawer item delivers the navigation to a configurationState observer once and dismisses the sheet. It should also check that the restart item delivers its single event only once, even after the observer is re-attached.